The screen that launches the FDA check uses the bare number 7815 as its request code, and its result handler repeats that number separately. The two can drift apart. The request and the result matching should both use the request code that FdaActivity defines, so they always agree.

Right now the launch method passes the literal 7815 to FdaActivity.launchFdaActivity, and onActivityResult compares requestCode against the same literal. The only thing tying them together is a comment. If someone changes one number and not the other, or if FdaActivity checks for a different code internally, the result is silently dropped. No error appears. A dedicated request-code constant for the secondary-password check probably already lives on FdaActivity. I still need to confirm it exists and what value it holds. Using it at both sites makes FdaActivity the single owner of that value.

I prefer this to adding a private constant in this activity. A local constant would still duplicate whatever FdaActivity expects. Nothing else in the logic changes: the reason and secondary-password extras, the RESULT_OK branch, and the early return on null data all behave as before. The comment above the check still quotes 7815, and I'll leave it as it is. A test should launch the check and deliver a result with FdaActivity's code. It should then assert that the handler's RESULT_OK path runs.